The temp-file test only checks that the file name has the right shape. It never checks that the embedded timestamp matches when the file was created. I want it to confirm the time part too. Separately, the AppConfig property check sits in an unrelated request-demo test class and belongs with the other AppConfig tests.

Right now `createTempFile` in FileHelperTest checks three things: the parent is `data/tmp`, the name matches `export-\d{4}-\d{2}-\d{2}-\d{7}\.csv`, and the file is empty. A broken or constant timestamp would still pass. I'll pin the two digits right after the date, `substring(18, 20)`, to the current minute. I format "mm" with a `SimpleDateFormat` set explicitly to PST, probably the zone the helper uses to build names, though I still need to confirm that. I read the minute just before and just after the call and accept either one, so a minute rollover during creation doesn't make the test flaky. Checking seconds or milliseconds would race, and checking the date would fail near midnight, so the minute is the tightest stable check.

The `appConfigHasProperty` test moves unchanged from RequestDemoDataTest into AppConfigTest. Its `assertTrue`/`assertFalse` imports go with it, and the now-unused ones and the `AppConfig` import are dropped from the old class.